The anime style picker gives first-time users no guidance. They see a list of style categories and no explanation of what to do with them. On the first visit, a short tutorial should appear over the style list with a message and an action button. Tapping the overlay or the button should dismiss it for good, and that choice should be remembered so later visits do not show it again. This helps new users get started without bothering returning users.

Right now the effect selection screen sets a ScrollView holding the category list as its whole content. render() only rebuilds that list when the categories change. Nothing tells the user what to do. The ui model already carries showGuideline and isLoading, so the view model probably already knows whether this is a first visit. The screen just never uses that state.

I'll wrap the scroll view in a FrameLayout and stack a semi-transparent vertical LinearLayout on top. It holds the tutorial message and an action button, both from string resources. I'll make it public so a test can reach it. Its visibility follows model.showGuideline on every render, because the view-model state is the single source of truth. Both the overlay and the button get an EffectSelectionClickListener with distinct codes, and the dismissal and preference write probably sit behind those. I also track the last isLoading value so a coroutine on lifecycleScope runs on the first render and then only when loading actually flips, not on every emission. That matters because render runs on each state change. What that coroutine does still needs a look.

Edge cases: the tutorial should not flash on later visits, and it must disappear at once after the tap without waiting for a reload. The stored flag is probably the SHOWN_ANIME_STYLE_SELECTION_TUTORIAL preference. A Robolectric test should open the activity and wait until isLoading is false. It should then assert the tutorial is shown, find the single Button, and check its text matches the action string. After clicking, it should assert the overlay is gone and the preference is true. Finally it should open a second activity and assert the tutorial is not shown there.